When saving a photo from the camera preview, or an avatar on the maker screen, fails because the JPEG cannot be written, the app still says the save worked. On the camera screen it then carries on as if a photo exists. Users are told something false and may lose their work without knowing it. A failed save should show a failure message and leave the user where they are. A save that finishes after the screen has already closed should still end quietly, whether it worked or not.

In the camera preview's save task, `saveBitmap` calls `BitmapUtils.saveBitmap` and ignores its result. It then asks the media scanner to pick up the file and returns the path no matter what happened, and `onSaveFinished` shows `save_successful`. The maker screen's task does the same. `BitmapUtils.saveBitmap` already reports whether the write worked, so the cause is simply that nobody reads that answer. I'll have both tasks return null when the write fails, and skip the scan in that case. In the finish callbacks, a null result shows a failure toast and returns before the success path runs. That path, on the camera side, is probably what finishes the activity.

Order matters here. The weak-reference and null-context check stays first. A save that outlives the fragment, failed or not, still returns without touching a dead context, and the null check comes only after it.

The camera test that only covered the closed-screen case widens to cover both outcomes. It deletes the save folder and puts a dangling symlink where it goes, so the JPEG cannot be written. After a click on finish, it asserts that the latest toast is the failure string and that the activity is not finishing. Then it removes the link, clicks again, and tears the activity down mid-save to keep the quiet-ending check. The maker test gets the same shape. I'll also fix the earlier unwritable-folder setup in this file. Its link target is built under the link itself, so it points back through its own path. Pointing it at a missing path beside it in the parent folder makes it a plain link to nowhere.